Tapping a content item whose link is not handled in-app hands the link to another app with a plain view intent. If the device has nothing that can open that link, the tap crashes the app with an ActivityNotFoundException. Such taps should fail quietly instead: record the failure in the log and leave the user where they are. This applies to the cursor-backed list and to the grid.

In SafaricomCursorAdapter there are two click handlers with the same shape. One branch starts an in-app activity with the link passed as the "url" extra. The else branch builds an Intent with ACTION_VIEW and Uri.parse(info.getLink()) and calls startActivity on context.getActivity(). The existing comment already says startActivity throws ActivityNotFoundException when no app can handle the Uri, but nothing catches it, so it escapes the click listener and takes the process down. I could check resolveActivity on the package manager before starting. Catching the exception is simpler and also covers cases where resolution and launch disagree. The intent creation and the start call go inside the try, the catch logs e.toString() under the "SafaricomCursorAdapter" tag, and the tap then does nothing.

I also update the comment to say the failure is logged and ignored. The in-app branch stays as it is. GridAdapter has the same pattern using startActivityForResult with request code 6, so it gets the same guard and logs under "Adapter". A test should fire each click path with a link no activity resolves and check that there is no crash and that a log entry appears. It should also check that resolvable links still launch normally.